The touch listener behind the swipe gesture on the ad view checks event actions against bare numbers. It masks with 255 and compares to 0 and 1, which hides what it means. The code should read in terms of the platform's named MotionEvent constants, and its behaviour must stay exactly the same.

Right now SwipeTouchListener.onTouch ANDs event.getAction() with 255 to strip the pointer index, then treats 0 as a touch-down and 1 as a touch-up. On touch-down it resets the idle timer and records the x position and time. On touch-up it checks whether no more than 2000 ms have passed since the down. Those numbers match MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP, so swapping in the constants changes nothing at runtime. It just makes the intent readable. I'm keeping the plain mask rather than switching to getActionMasked(), which is another common way to write this, because the matching edit in PlayerTouchListener also keeps the explicit mask. That keeps the two listeners in the same form. I'll also write the comparison with the variable on the left instead of the reversed "1 == flagAction".

The 2000L swipe window has no clear constant to use, so I'm leaving it alone. The same cleanup is going through the other files too: View.GONE for 8, the WRAP_CONTENT layout params, Intent.ACTION_VIEW and the GINGERBREAD version check. Since nothing changes functionally, a test only needs to confirm that ACTION_DOWN still records touchDownX and touchDownTime, and that an ACTION_UP within the window still takes the swipe path.